The organization screens are full of explicit casts around generic tree and list accessors. Examples are casting the result of `mOrganizationAdapter.OnListItemClick` to `TreeViewNode<DepartInfo>` and casting `getData()` on department nodes to `DepartInfo`. Now that these accessors carry their element types, the casts are noise and hide real type mismatches from the compiler. Remove them without changing any behaviour.

Right now `OrganizationFragment` casts several values to a type they should already have. It casts the node returned from `mOrganizationAdapter.OnListItemClick(adapterview, view, i - 1, l)`. It casts `outNodeList.get(...).getData()` when it bumps `totalUser` for each person whose department is in `outNodeList`. It also casts `mRoot.getData()` twice when it adds the child departments' counts into the root's total. Just above that, the same loop reads `rootChildNodes.get(i).getData().totalUser` with no cast, so the node type is probably already parameterised as `TreeViewNode<DepartInfo>`. That makes the casts redundant, and they probably cause unchecked-cast warnings. The adapter's click method probably needs its return type declared generically as well, or dropping that cast won't compile. I'll check that.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and still hide future mismatches. The same cleanup applies in `CreateDepartFragment` and `SelectUserOrgNewFragment`, whose adapters' `getItem` would need typed returns, so those signatures need a look. Behaviour has to stay identical: the `i - 1` offset, the null-node fallback, and the totalUser roll-up are untouched. A test should confirm the root's `totalUser` still equals its direct count plus its children's counts.